Across the Android UI tests, reading a label's text means repeating findViewById<TextView>(id).text.toString() everywhere. This noise makes assertions hard to scan and easy to get subtly wrong. I want one short, shared way to read a child TextView's text from any view, used throughout the tests.

The test files call findViewById<TextView>(...).text.toString() on rows, cards and the activity in dozens of places. In this file, openFloorPlanForTomorrow does it to check that the second day row shows tomorrow in "EEE, d MMM" format. The shared test base already has MainActivity.card(card, field), which does the same lookup, but it only works for a card on the activity. It cannot be used on a RecyclerView row. So I'll add an extension on View that returns the child TextView's text as a String, and define card on top of it. That way there is a single implementation, and row, card and dialog views can all share it.

Behaviour must stay identical. It is still a non-null cast lookup, so a missing id still fails loudly, and the String comparisons are unchanged. The other test classes (dashboard, floor plan, sign-in, desk admin, roles, my bookings) switch over too. Their now-unused TextView imports go away, though any file that still uses TextView elsewhere probably needs to keep its import. No new test is needed. The existing suite passing unchanged is the check.